The PayWiser settings screen still filters payment types with the app-local PaymentMethod2 enum, while other screens and tasks are moving to the shared eu.ralsaren.pantheonra.enums.PaymentMethod. This fragment should use the shared enum too, so that payment-method checks agree across the app.

PayWiserConfigFragment builds its spinner list by walking the payment types with an iterator. It removes every entry whose paymentMethod is not CARD or whose name is not exactly "PayWiser". The comparison is made against PaymentMethod2.CARD, imported from app.enums. Other places that compare payment methods (ConfigPayWiserFragment, MonetaConfigFragment, StornoTask, PayTask) are switching to eu.ralsaren.pantheonra.enums.PaymentMethod. Once PaymentType.paymentMethod is typed as the shared enum, which is probably the case, comparing it with PaymentMethod2.CARD would not compile, or would never match.

The fix is to swap the import and the constant. The filter logic stays the same: the CARD-or-remove condition and the case-sensitive name.equals("PayWiser"). The name is still read only for CARD entries, so a null name on a non-CARD type does not matter. Adding a mapping between the two enums would only keep the duplicate alive, so I won't do that. I still need to check that nothing else in this file uses PaymentMethod2. A test should show that only CARD types named "PayWiser" survive the filter.